Many app files import the helper object OSUtils from the third-party immersion-bar package, but the helpers they call (G1, w and similar) belong to our own common library. The imports should point at the in-house helpers so the code resolves consistently and no longer depends on the immersion-bar package for them.

Right now FeedbackRecordActivity imports OSUtils from com.gyf.immersionbar. It calls OSUtils.G1 on the RecyclerView and then OSUtils.w with a trailing lambda that configures the divider, setting the color resource and a divider size of 10. Those calls are about RecyclerView decoration, and the file already pulls in DividerOrientation from our com.welvedor.library.common.util.decoration package. So the helpers really belong to our common library. I switch the import to com.welvedor.library.common.ext.OSUtils rather than adding a second, aliased helper, because one import swap keeps every call site as it is.

The same import appears across many Kotlin and Java files, including listeners, dialogs and view models, so all of them move together. Otherwise a mix of the two imports would clash or call the wrong object. In this activity I also name the lambda parameter explicitly as it, which binds the with(it) block exactly as the implicit it did. A build is the main check. After that, the feedback list should still show its dividers with the background color and the size-10 spacing. I still need to confirm that the library's OSUtils exposes every member these files use.